Screens open pickers and wait for a returned value, but each screen uses a different launcher name to do it: startActivityForValue, startActivityWithResult, startActivityForCallback, openForResult, and others. We want one consistent way across activities, so the navigation code is easier to read and maintain.

MainActivity opens pickers in two nested chains. BsSelectActivity hands back a result and then opens LoadingLocationSelectActivity. UnloadingSiteSelectActivity does the same before opening LoadingLocationSelectActivity. Each launch passes a bundle and a ValueCallback through startActivityForValue. Other activities do the same thing under other names. CarTrackLogActivity uses startActivityWithResult, EnclosureMonitoringMapActivity uses startActivityForCallback, and ShipmentQueryListActivity uses openForResultWithBundle. The base-class launch API has split into near-synonyms, and readers can't tell whether they behave differently.

I'm settling on startPageForResult(Class, Bundle, ValueCallback) as the single bundle-plus-callback launcher. In this file that means renaming the four call sites and leaving the bundles, callbacks and nesting as they are. BaseActivity probably has to expose startPageForResult and drop the old aliases, and every other caller needs the same update, or the build breaks. I still need to confirm that the new method delivers results the same way the old one did, including nested launches made from inside a callback. A test should open BsSelectActivity from MainActivity, check that the callback fires, and check that LoadingLocationSelectActivity then opens with the expected bundle.